Several screens call MagicIndicator helpers through unreadable short names such as `b.a_2.a`, `b_2.b/a` and `a_2.c`. That makes it hard to see what each call does, for example a dp-to-pixel conversion or the title colors. The calls should use the library's public, descriptive API while layout and behavior stay exactly as they are.

In ReplyClickListener.onClick the reply input's height is set through `net.lucode.hackware.magicindicator.b.a_2.a(context, 75.0)`. From the argument and from sibling code that already calls `UIUtil.dip2px(context, ...)`, this is probably the same dp-to-pixel conversion. ReplyPanelListener does the same with 35.0 and 75.0, and the bang fragment's item decoration does it with 4.0. Readers of these call sites cannot tell the helper from its name, and the name does not match how the library is referenced elsewhere, such as the existing `buildins.UIUtil` import. I plan to point each call at `buildins.UIUtil.dip2px` with the same arguments. This should give identical pixel values.

The broader rename touches other places too. Title views move to SimplePagerTitleView with setNormalColor and setSelectedColor, and indicators move to LinePagerIndicator with setMode, setLineHeight, setRoundRadius, setLineWidth, setYOffset and setColors. BookBangTitleAdapter still calls `indicator.e(...)`. I need to confirm that call still resolves on LinePagerIndicator, and probably change it to setYOffset. A test should pin the edit field at 75 dp after a reply click.